The fund home view model no longer lines up with the code around it. The fund home data use case now exposes its repository under a different property name, and the watchlist state that the screen observes has also been renamed. As a result, every fund data fetch (price history, key stats, risk metrics, returns timeline, graph time frames, user position, similar assets, balance, constant data) and the watchlist status update point at names that no longer exist. The view model should build again and behave exactly as before: same requests, same arguments, same UI state updates.

Right now FundsHomeViewModel reaches into getFundHomeDataUseCase.fundRepository for every remote call. It wraps each call with buildSingle and hands it to executeSingle along with an observer. This covers the AUM and NAV price history per time frame, key stats, risk metrics, the returns timeline, the NAV and AUM graph time frames, the user position, similar assets, the fund balance and getFundHomeConstData(fundCode, false). Separately, getWatchlistStatus collects getWatchlistUseCase.getWatchlistDetail and writes each emitted state into watchlistState. Its KDoc names that same property.

The cause is a naming realignment across use cases rather than any logic change here. The fund use case now calls its repository property `repository`. In the same sweep the stock index use case moves the other way, from `repository` to `stockIndexRepository`, and StockIndexHomeViewModel is being updated for that. The watchlist state this screen feeds is now favoriteWatchlistState. Until the call sites follow, this file refers to a property on the use case that is no longer there, and to a state holder under its old name.

I will do a straight rename at each call site instead of adding wrapper methods on the use case or a local alias. Keeping the `useCase.<repository property>.method(...)` shape matches how StockIndexHomeViewModel already talks to its use case. It keeps the edit mechanical and keeps each line's arguments untouched: fundCode alone, or fundCode with timeFrame, and the false flag on the constant data call. A forwarding alias on the use case would just keep the old name alive. The odd `androidx.paging.a.t(...)` calls that precede each fetch are unclear in intent, but they are unrelated to this and stay as they are.

For the watchlist, the KDoc of getWatchlistStatus describes the behaviour in terms of the state property. So I update the comment together with the assignment, so that it says favoriteWatchlistState is left unchanged when the fund code is null. Where favoriteWatchlistState is declared, and whether anything else in this class or its UI still reads the old name, still needs a look. Every remaining reference has to move with it, or the build will keep failing elsewhere.

Behaviour has to stay identical. The logged-in check around the balance fetch is unchanged, and so is the branch between NAV and AUM time frames with their observers. A null fund code in getWatchlistStatus still returns at once without collecting. Because collectLatest is unchanged, the function still suspends while the watchlist flow keeps emitting, and each emission still replaces the previous state. The only difference is which property holds it. I should search this file for any leftover `fundRepository` use beyond the fetches I know of, so none is missed.

For tests, the first bar is that the module compiles. Beyond that, a view model test with a mocked repository should check a few things. Each fetch should call the expected repository method with the same fund code, time frame and flag. getWatchlistStatus should push each emitted state into favoriteWatchlistState. A null fund code should leave that state untouched. Existing tests that stub `fundRepository` on the use case will probably need their setup renamed too.